The movement step in the snake classes, including SnakeCompanion, is wrapped in dead scaffolding. A local boolean is set to false and then tested with `if (!face)` (and `if (!b)` in Snake), so the block always runs. It also carries needless casts: a redundant `(Element)` on a clone and `(float) 1` on a sound play rate. A separate method ends with a bare `else return;` that does nothing. None of this changes behaviour, but it hides what the code does and invites wrong guesses about a condition that never fires. I want the movement code and that method to read plainly, with the game behaving exactly as before.

In SnakeCompanion the per-step update declares `boolean face = false` and then checks `if (!face)`. That condition is always true, so the head placement and body shuffle always run. Inside, the head is placed according to `wallFlag`. When it is set, position wraps modulo `width - size` and `height - size`. Otherwise it wraps modulo `width` and `height`. Then only the last two segments are touched. The last takes the second-to-last's position, the second-to-last takes the old head position `tempX`/`tempY`, a clone of it goes in at index 1, and the original is removed. Snake has the same shape with a variable named `b`. The flag is never set anywhere else, so the guard is pure noise. It suggests the movement might be skipped under some condition, and no such condition exists.

The fix is to drop the variable and the `if` wrapper and leave the body in place with one less level of indentation. I keep the movement arithmetic and the comments exactly as they are. The modulo expressions and the swap-and-reinsert trick are subtle, and this is a readability change, not a chance to rewrite them. Nearby I remove the `(Element)` cast on `organs.get(...).clone()`, which Snake already calls without a cast. This probably means `clone()` returns `Element`; I'll confirm that when compiling. I also change `(float) 1` to `1` in the `sounds.play` call, since an int literal widens to float implicitly. In Animation the trailing `else return;` sits at the end of a void method and does nothing, so it goes too.

The main risk is moving a statement in or out of a scope by accident. The `organs.remove(organs.size() - 2)` and the following collision loop must stay in the same order. The comment that the shuffle needs at least two segments still applies, and I am not adding a guard for it. If `clone()` turned out to be declared as returning `Object`, removing the cast would fail to compile, so the build result settles that.

Behaviour should be identical, so a test should pin it down. For a small snake, say head plus three segments, step once with `wallFlag` on and once with it off. Check the head's wrapped coordinates and the resulting segment order, for example that [H,A,B,C] becomes H, B at the old head position, A, and C at B's old position. Run the same check against both snake classes so the cleanup is shown not to change movement in either.